In ShowFragment, the local variables that hold the Facebook and Twitter icon views in the show header have uneven, cryptic names: one is `fbIcon` and the other is `tAccountsIcon`. They are used side by side in code that inserts social account entries after each icon, so the mismatch makes the block harder to read and review. Give both clear, parallel names. Runtime behaviour must stay exactly the same.

The header-building code in ShowFragment looks up two views with `findViewById`: `R.id.showFacebookIcon` and `R.id.showTwitterIcon`. It then gathers the Facebook and Twitter `SocialInfo` entries and, for each non-empty group, takes the icon's index with `layout.indexOfChild` and inserts one inflated `show_contact_item` TextView per account right after it, using `++pos`. If a group is empty, its icon is set to `View.GONE`. The local names don't match: `fbIcon` is a short form, and `tAccountsIcon` neither names Twitter clearly nor follows the same pattern. Readers have to map each name back to its resource id.

I'm renaming them to `facebookIcon` and `twitterIcon`, so each matches its resource id and its list (`facebook`, `twitter`). I'm choosing this over matching the ids exactly, such as `showFacebookIcon`, because the `show` prefix adds nothing inside a method that already builds the show header. Both are plain locals, so every use stays inside this method: the two lookups, the two `indexOfChild` calls and the two `setVisibility(View.GONE)` calls. Nothing else depends on the names, and no layout or resource files need to change.

The ordering still matters. The Twitter index is read after the Facebook entries go in, so it already counts them, as the existing comment says, and the rename doesn't move that lookup. No new test is needed. Any existing check of the header children's order and icon visibility, if there is one, should still pass unchanged.